In the browse-history list, a row that is reused after scrolling can show the previous shop's distance, its surcharge line, or its selected tick. This happens even when the current shop has none of these. Each row should show only its own shop's state. Otherwise users can misread prices or delete the wrong entries in edit mode.

ListBrowAdapter's getView recycles convertView through a holder, but it sets fields only on the positive branch. tvDistance is written only when the shop has a distance. tvShopAddon ("消费不足…元加收…元配送费") is written only when describes and freeamoung are both non-empty. In edit mode the tick icons are switched only when selectMap marks the position as selected. A recycled row therefore keeps whatever the last shop left there. I could reset every field at the top of getView, but adding an else branch to each condition is simpler and keeps every field's logic in one spot. The distance and surcharge else branches clear the text. The select else branch shows ivUnselect and hides ivSelect as INVISIBLE, which mirrors the selected case. The outer branch still sets layoutSelect to GONE when isShow is false.

ListCollectAdapter has the same flaw and needs the identical fix. A test should build an adapter with two shops. The first has a distance of 850 and a surcharge. The second has neither. The test draws the first row, clicks layout_select, then reuses that row for position 1. It checks that tv_distance and tv_shopaddon are empty, that iv_select is INVISIBLE and that iv_unselect is VISIBLE.